The error report for failed file operations and the sync request records in this report manager still go through the old error-reporting module and the old account-id accessor. The rest of the app now identifies the signed-in user by uin and uses the shared report module. These reports should do the same, so that all records are keyed consistently and sent through one pipeline.

Right now the error-report path returns early when there is no user info. Otherwise it reads the account id through getAccountId(), builds a record with ReportRecord.create() from the errorreport package, fills the numbered slots (event 1000269, the combined "FILE: …, DETAIL: …" message, file size, time cost, timestamp), and hands it to ErrorReporter. reportSync also uses getAccountId() when it calls insertRequestReport on the thread pool. The other managers are moving to getUin() for the same per-user keys, so this class is out of step with them.

I'll take the identifier from getUin() in both places. The record should come from the shared report module's singleton, which should also send it, rather than being built and sent separately. That module's class is also named ReportManager, so I'll refer to it by its full package name instead of importing it. I'll keep the slot layout and the null-user guard as they are. A test should check that the sent record keeps slot 2 at 1000269 and the joined message, that both paths use the uin, and that nothing is reported when user info is null.